The SSAI enriched-creative model uses names that don't say what each field means. In the DTO mapping, the DTO's creativeId lands in intentSsaiId while creativeId stays null. A break's timing overlays the creative's own duration field. Fields should be named to match their meaning, and SSAI internals should stop leaking from the SDK's public surface.

Today SsaiSignalDispatcher, after fetching a creative for an ad break, copies the creative with durationMs and scheduledOffsetMs set from the break's durationMs and startMs. That overwrites the creative's own duration, so a consumer can't tell whether durationMs came from the repository or from the manifest. With the model renamed so the DTO's duration lives in durationSec, the break window needs its own fields. I'm setting manifestDurationMs and manifestStartMs instead. The creative's durationSec is no longer touched, and the window fields make their source plain. I'm also making the dispatcher and the DTO mapper internal, since they are implementation details.

Other call sites still need a look. Anything reading durationMs or scheduledOffsetMs, or the old field names like intentSsaiId, imageUrl and engagements, has to move to the new names. A test should check that the emitted creative carries the break's startMs and durationMs in the manifest fields and that durationSec is left as the repository returned it.